The create-post screen's binding finds its title view with an id taken from a library's R class, not the app's own. The lookup only works while that library id happens to equal the app's title id. It should use the app's own title id, so it keeps working whatever the library does.

Right now CreatePostBinding fills its sViewsWithIds table from the app's R.id for the toolbar, btn_post, container and cv_profile_photo. Slot 2, the title, is the exception: it comes from com.google.android.gms.auth.api.R.id.title. The comment on it admits the lookup depends on that id matching the title id in the inflated layout. If the library changes or drops that id, or the values stop lining up, slot 2 probably ends up with the wrong view or with null. Nothing would catch a mismatch in the values at compile time.

The fix is to point slot 2 at com.seltavik.cc.cakesNConfectioneries.R.id.title and delete the comment that explains the dependency. I'm keeping the slot number the same, so the code that reads bindings[2] is untouched. HomeScreenBinding and ChannelPostsBinding have the same library title reference, so I'm fixing them together. A test should inflate the create-post layout and check that the title field is the view carrying the app's title id.